The login-by-verify-code, registration, create-enterprise and visit-route map screens get their view IDs, strings, layouts and drawables through the `com.talnodex.mgm.AppResources` holder. It splits one kind of resource across several nested groups: IDs live in both `IdRes2` and `ViewIds`, and drawables in `DrawableIds`. That makes the code hard to read and easy to get wrong. These screens should use the module's standard Android `R` class for every resource reference, so resources resolve the usual way. Every screen must look and behave exactly as it does now.

Today `LoginByVerifyCodeActivity` gets every resource through `AppResources`. Its ButterKnife `@BindView` fields use `AppResources.IdRes2.et_password` and `iv_show_or_hide_password`. `initData` sets `AppResources.LayoutRes2.activity_login_by_verify_code_set_new_password`. The `@OnClick` handler and its if/else chain compare against `IdRes2.tv_back`, `iv_show_or_hide_password` and `bt_complete`. The password toggle switches between `DrawableIds.show_password` and `hide_password`. All toasts, alerts and the `TitleHintButtonDialog` texts come from `StringRes2`. The sibling activities, `RegisterActivity`, `CreateEntInputEntNameActivity` and `VisitRouteChooseCustomerMapModeActivity`, do the same thing, but some use `ViewIds` for IDs and others use `IdRes2`. That split is the core problem: one resource type has two names, and a reader cannot tell which group is authoritative.

The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and map each group to its standard nested class. `IdRes2` and `ViewIds` become `R.id`, `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. Resource names stay identical; only the qualifier changes. I am not keeping `AppResources` as a thin alias or consolidating it into one group. Either option would still leave a hand-maintained layer between the code and the generated resources, and that layer is what causes the confusion.

One thing I must verify first. `@BindView` and `@OnClick` need compile-time constant arguments. Those qualifiers were probably numbered `2` for that reason, in the style of ButterKnife's R2. If this module's `R` fields are not final, for example because it builds as a library, the annotations will fail to compile. I need to confirm the module build setup before converting the annotations. The runtime comparisons in `onClick` use if/else rather than `switch`, so they work whether or not the fields are final.

Edge cases are mostly about name resolution. Every name currently reached through `AppResources` must exist under the same name in `R`. That covers strings like `wufahuoqushoujihao`, `mimageshibuzhengque_qingzhong` and `cizhanghuweihongquanyingxiaozhanghao`, and drawables like `show_password`. A missing name breaks the build, which is at least loud. A silent failure would be a name in `AppResources` that pointed at a different underlying resource than its `R` namesake. I should spot-check a few of those. `RegisterActivity`'s `verifyModeLabels` array holds string IDs as plain ints, so it converts the same way. Calls like `StringResources.getString(...)` and `showToast(...)` take the int unchanged.

Beyond these four activities, other files probably reference `AppResources` too, and each needs the same conversion. Once nothing references `AppResources`, it may become unused. I should search the project before deciding whether to delete it rather than assuming it is dead.

For testing, a successful compile covers most of the risk, because constant and name errors surface there. On top of that, a UI test on `LoginByVerifyCodeActivity` should confirm three things. ButterKnife binds `etPassword` and `ivShowOrHidePassword`. Tapping the show/hide icon toggles the password and swaps between the two drawables. The back, toggle and complete buttons route to `goBack`, `togglePasswordVisibility` and `checkAndSubmit`. Finally, an invalid password, via `UserSessionHelper.isValidPassword`, should still show the expected alert text, which pins down the `R.string` mapping.